In the change-phone screen, the method that asks the server to send an SMS code (type 3) keeps its HTTP request object in a local named `verificationcode`. That name suggests it holds the code itself, not the outgoing request, which makes the method harder to read. The wanted outcome is clearer naming, with the request sent exactly as it is now.

Right now the method builds a `JavaBeanRequest<ReturnCode>` for `Constants.RECEIVEMC_SERVICE` using POST. It sets the SSL socket factory when `SSLContextUtil.getSSLContext()` returns something, adds the Content-Type, Authorization and Cookie headers, sets the JSON body, and hands it to `request(0, …, returnCodeHttpListener, false, false)`. The only problem is the local name `verificationcode`, which reads like a value returned by the server rather than the request going out. I'm renaming it to `request`, which matches its type and what it is for. A name like `smsRequest` would also work, but the plain name fits this short method.

The new local has the same name as the `request(...)` method it is passed to. Java keeps method names and variable names apart, so `request(0, request, …)` still resolves to the method call and compiles. I have to rename every use, though, including the null-guarded SSL line and all three headers, or the build breaks. Behaviour should not change at all. If there is a test, it should check that the request still goes out with the same URL, method, headers, JSON body, request id 0 and listener.